In a DM thread, when the other person replies to one of my messages, the quote above their reply should say "You". Today it does not, because the quote is labelled from the wrong person's point of view. Also, a double-tap heart should show up in the same reaction chips under the message as every other reaction, not be tracked as a separate heart string.

The bubble currently takes a `peerId` and passes it both to `ReplyPreview` and to `sendHeartReaction`. `ReplyPreview` needs to know who is viewing so it can decide whether the quoted message is mine. With the peer's id it gets that comparison backwards, so bob does not see "You" over ann's quote of his own message. The heart path has a similar problem. Its `reactions` map is `SnapshotStateMap<Int, String>`, holding only my emoji per message, with "" once taken back. The row then has to merge that with the polled `List<DmReaction>` map. I want a single source instead. `sendHeartReaction` now takes a user id and the list map and goes through `SocialAction` (case 3), which writes my reaction into the list the chips are drawn from. So the bubble's parameter becomes the viewer's own id, and `reactions` becomes `SnapshotStateMap<Int, List<DmReaction>>`, which means importing `DmReaction`.

The callers must change as well. `DmThreadRow` is being reduced to `DmMessageMenu` and no longer renders the bubble, and `WardrobeListBuilder` gets typed parameters that should pass my id and the list map. I should probably still check any remaining call site that passes `peerId` positionally, since both arguments are `Int` and a swap would compile. A test should open `chat/{ann}` as bob and assert that "You" appears over the quote, and that long-press then Reply works.